In MyFavoriteActivity, several local variables and parameters have names that say nothing or say the wrong thing. rightSwipe1 holds an animation loaded from R.anim.right_to_left, so the name points the wrong way. tempNumber holds the page that was just removed. selectedPage2 is really an index into the favorites list. speakbelInt is unclear. Several overridden callbacks still use arg0/arg1-style parameter names. Rename these so they describe what they hold. The goal is to make the slide animations, the page-removal logic and the pager callbacks easier to read and maintain, with no change in behavior.

The activity loads R.anim.right_to_left in four places: onSlideMenu, the share-option handler, the close-button click listener and closeSlideMenu. Each time it stores the result in a variable called rightSwipe1. That name says "right", while the resource moves content from right to left. The "1" suffix hints at a series that does not exist. Anyone reading onSlideMenu or closeSlideMenu has to open the animation resource to work out which way the menu moves. I'll rename every occurrence to leftSwipe, which matches the resource name and carries no suffix.

In closeSlideMenu the variable is declared as null outside the try block. It is assigned inside the try and used again in the catch to retry the animation after slideMenuDisplay(). All four occurrences must be renamed together. The catch still starts the animation that the try assigned, and that may be null if loadAnimation itself threw. Renaming does not change that, and I am not altering the control flow here.

In the favorite-removal path, tempNumber captures selectedPage before the page is dropped. selectedPage then becomes Math.max(tempNumber-1, 0), and initializedUIComponents gets tempNumber-1. The comment above already explains that removing page 0 asks for -1, which ViewPager clamps. Calling the variable removedPage makes that comment read directly against the code. The arithmetic must stay exactly as it is, including passing the unclamped value to initializedUIComponents while clamping selectedPage.

getPosition takes a parameter called selectedPage2, but it is used as an index into myApplication.isFavItem, not as a page. I'll rename it favoriteIndex and update the doc comment that names it. The modulo by MyApplication.total_record and the noted ArithmeticException when total_record is 0 are unaffected.

In the share list setup, speakbelInt is a one-element int array holding -1, passed as the third argument of ListAdapter. infoIcons is my reading of what that argument carries. I should confirm it against ListAdapter's constructor parameter before settling on the name, so the two agree. For the framework overrides, I'll use the conventional names from the ViewPager and PagerAdapter APIs: state/loader in restoreState, position in destroyItem, position/positionOffset/positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. None of these parameters is read in the method bodies except container and view in destroyItem, so nothing else references the old names.

Every rename is local to a method or an anonymous class, so no other file needs changes. Nothing outside the file can see these names. Behavior should be identical. A useful check is that the project compiles and that the flows still work as before: open and close the slide menu, open the share list and pick an option so it slides out and message 4 hides it, and remove a favorite on page 0 and on a later page. The pager should land on page 0 in the first case and on the previous page in the second, as it does today.